When more than one grouping formula calculator is alive on the same thread, script callbacks go to whichever calculator was readied last, not to the one whose run is executing. An earlier calculator that runs again evaluates its formulas against the wrong calculator's current row and state. Disposing any calculator also cuts off the shared rexpert object, even when another calculator still depends on it. Callbacks should always reach the calculator that is running. Disposing a calculator should detach only that calculator and leave the others working.

Each thread has a cache that is probably static or thread-scoped. The cache holds a scriptable rexpert object, and that object keeps a back-reference to a calculator. Today ready() points that reference at the calculator being set up, so the calculator created last on the thread gets every callback. The run methods set currentRow on this and then execute the script. They never re-point the rexpert object, so when two calculators interleave, the script reads the other one's row. deleteMe() clears the reference whenever cache is non-null, so disposing an older calculator breaks a newer one that still holds the cache.

My fix is to make the binding follow execution. At the start of both run overloads, the Script one and the FormFieldFormula one, I call cache.setFormulaCalculater(this) when cache is non-null, so whoever is running receives the callbacks. For disposal, the cache needs to know which calculator it currently points at. I add an owner field that setFormulaCalculater records. deleteMe() then clears the reference only when cache.owner == this. I keep the owner on the cache and do not query RexpertObjectForGrouping, so the other class stays unchanged. A calculator that has been superseded can then be disposed without affecting the live one. Setting to null also resets owner to null, which stays consistent. I update the javadocs of ready() and deleteMe() to match.

Edge cases: a run after deleteMe probably has cache cleared or kept once after an error, and the null check covers that. Nested runs across calculators would leave the binding on the inner one after it returns. Nothing here restores it, so that still needs a look. Tests should create two calculators on one thread, run the first after the second was readied, and assert that callbacks see the first one's row. They should also dispose the first and confirm the second still receives callbacks.